The lamp scene configuration screen wires its brightness, saturation, colour and delay seek bars and its on/off state icon through calls with unclear, unreadable names. Nobody can tell from the code what those calls listen to or what they do. The same wiring should use the readable RxBinding calls for seek bar changes, view clicks and setting a view's selected state, with unchanged behaviour. The handling behind each control should also be reachable by name, so it can be read and tested without driving the widgets: applying the extracted colours, picking a thumb colour, toggling the state icon, and refreshing the thumb.

Right now `bindSeekBars` subscribes to the four seek bars through `com.e.a.d.a_2.a(...)` and to the state icon through `com.e.a.c.a_2.b(...)`. The icon's subscriber then calls `com.e.a.c.a_2.d(mDevStateIv).call(!mDevStateIv.isSelected())`. Judging by the subscribers, which receive level, saturation, colour and delay values, and by the click-and-toggle pattern, these are seek bar change streams, view click streams and a selected-state action. But the names say none of that. The plan is to call `RxSeekBar.changes`, `RxView.clicks` and `RxView.selected` by their fully qualified RxBinding names. That matches what the sliding window and time-set screens are moving to.

I keep the subscriptions exactly as they are: same `bindUntilDestroy2()` composition on the seek bars, same empty bodies for level, saturation and delay, same `updateThumbColor()` on colour change, same error handlers where they already exist. The goal is readability, not new behaviour. Rewriting the lambdas or adding lifecycle binding to the click stream would widen the change beyond that.

Next to the wiring I add small static, named equivalents of each piece of handling, much as the sliding window fragment gets `access$3700` and friends. `onRefresh`, `onSelect` and `onSet` are empty, because brightness, saturation and delay need nothing while dragging; those values are probably read when the action is built. `onReset` flips `mDevStateIv`'s selected state directly. `onUpdate` calls `updateThumbColor()`. `setColors` stores the extracted array on the fragment's `colors` field and hands the seek bar a colour getter via `setColorGetLintener(ThumbColorMapper.of(colors))`. It ignores a null array so a failed extraction does not clear a working mapping. I still need to confirm that `ThumbColorMapper` and its `of` factory exist with that shape, and that `colors` is a field the static method can reach. The tail of `bindSeekBars`, which consumes `extractColorsAsync`, probably does the same work inline, and I should check that the two agree.

`thumbColorAt` returns `colors[index]` for indices from 0 through 255 inclusive and -1 otherwise. That bound matches the 256 colours requested from `extractColorsAsync`. A shorter array would still throw for indices past its end, so the helper relies on the extraction really delivering 256 entries. Negative and above-255 indices fall back to -1 rather than throwing.

Tests should pin down `thumbColorAt` at 0, 255, -1 and 256, and `setColors` with a null array leaving the previous colours in place. `onReset` should flip the icon's selected state each time it is called, and the three empty handlers should have no side effects. A check that the seek bar subscriptions still fire on progress changes after the switch to `RxSeekBar.changes` would guard against a mismatch between the old and new streams.